The shader screen states cannot be built against the shader program as it stands. They bind and unbind the program, check whether a pass is active, pick the first pass the machine can run and make it active, read the program's name, and upload vec3, float, texture-matrix and affine-matrix uniforms through shader parameters. The program offers none of those calls under the names the states use. Affine (3x4) transforms also need to reach the GPU as 4x4 matrices. Separately, the scene-reset code here still refers to fields that have since been renamed, so it has to follow those names.

The program already has the operations the states need, under other names. `begin` and `end` make it current and release it. `setActiveUniform3f`, `setActiveUniform1f` and `setActiveUniformMatrixShort` write into the active pass. `findFirstValidUniform` finds a runnable pass, and `bindTechnique` selects one. The `name` field holds the program's name. What the states cannot find is the vocabulary they call: `bind`, `unbind`, `isActive`, `setVec3Uniform`, `setFloatUniform`, `setTextureMatrixUniform`, `setMatrixUniform`, `findSupportedPass`, `setActivePass` and `getName`. Their uniform fields are now typed as `ShaderParameter`, and `findSupportedPass` is expected to hand back a `ShaderUniform`.

I could rewrite every call in the screen states to use the existing names. Instead I'll add thin forwarding methods on `ShaderProgram`. That keeps the states readable, leaves the existing methods and their other callers untouched, and keeps each wrapper to one or two lines.

Most wrappers are final. `findSupportedPass` and `getName` stay overridable, in case a subclass wants its own pass choice or name.

A few methods need care. `isActive` must read `activeIndex` the way the rest of the class does: multiplied by 273906015, and non-negative meaning a pass is selected. That way the setters, which index the active pass, are only called when one exists.

`setTextureMatrixUniform` takes a byte caller while the underlying setter wants a short, so it widens the value.

`setMatrixUniform` receives a `Matrix42`, but the upload path takes a `Matrix4`. I'll keep one scratch `Matrix4` per program and fill it with `setFrom`, which should give a bottom row of 0, 0, 0, 1. Reusing the scratch holds up only because the upload happens immediately, inside the call. If anything ever kept the matrix afterwards, a second call would overwrite it, so I'll note that. `HardwareRenderer` is also gaining a `transformMatrix` for the states to fill, and that can stay separate from this scratch.

The same file's reset path reads fields that are being renamed. `FileIndex.widgetConfig.rootWidgetId` becomes `FileIndex.sceneNode.sizeX`, `ClockSync.offset` becomes `cameraX`, and `Effect.baseOffset` becomes `effectCount`. The arithmetic stays as it is. The value is zeroed first, then shifted left by 9 with the same multipliers when `GameState.sharedCounter` reads 3.

I still need to confirm that these renamed fields mean what the surrounding comments assume. In particular, the comment calls the shift the per-tile factor of 512.

Tests should pin down the following:
- `isActive` is false before any pass is set and true after `setActivePass` with the pass `findSupportedPass` returns.
- `getName` returns the stored name.
- An affine matrix sent through `setMatrixUniform` arrives as the same 3x4 values plus a 0, 0, 0, 1 row.
- The camera value is zero after a reset unless the counter is 3.